The callback that handles the service-evaluation request has meaningless parameter names such as `s`, `i` and `throwable`, plus an all-lowercase constructor argument. Anyone reading or maintaining it has to guess what each value is. The names should say what they hold, and nothing about how the callback behaves should change.

Right now `EvaluationCallback` takes `serviceevaluationactivity` in its constructor. `onFailure` receives `(Throwable throwable, String s)` and `onSuccess` receives `(int i, String s)`. In both methods `s` is the response body: on success it goes to `JSON.parseObject` as a `PalmClinicResult`, and on failure it is appended to the logged error message. I'll rename the constructor argument to `serviceEvaluationActivity`, the failure arguments to `error` and `content`, and the success arguments to `statusCode` and `content`. The calls to `super.onFailure` and `super.onSuccess`, the log call and the parse call then take the new names. This is the same naming the sibling listeners of `ServiceEvaluationActivity` take on as well, so the callbacks all read alike.

This is a pure rename of parameters. The overridden signatures keep their types and order, so nothing outside the class needs to change. The log string, the `isResult()` branch and the `doctorScore` flow stay exactly as they are. No new test is needed beyond making sure the code still compiles and the evaluation screen still loads and logs failures the same way.